The facility booking Robolectric test keeps its own private UI helpers. They wait while letting delayed main-looper posts run, read the visible text of a screen or dialog, click a view by its label, press OK on an alert and drive the date picker. We now need a test for visits, appointments and guest lists that does the same things, plus picking a time. Copying the helpers again would leave several diverging versions. The facility booking test should use one shared set of UI steps that the appointment test can also use, and its behaviour should not change.

Right now FacilityBookingTest defines its helpers as static methods inside the class. `until` wraps `Host.waitFor` and idles the main looper by 20 ms on each poll, so the app's delayed reload and price-check posts come due. `text` joins `Host.texts` with "|", with one overload for a View and one for an Activity's decor view. `dialogText` reads the latest ShadowDialog. `click` finds a visible TextView with the exact label and climbs to the nearest parent that has click listeners. `okOnLatestAlert` presses the positive button and then idles for about 300 ms. `openFacilityOn` also drives the DatePickerDialog inline: it adds `daysAhead` to a Calendar, calls `updateDate` and presses the positive button.

The appointment test needs the same steps: waiting, reading screen and dialog text, clicking by label, confirming an alert and picking a date. It also needs a time picker. If every test class keeps private copies, small differences creep in, such as how long `ok` idles or whether `find` skips hidden views. So I'm moving these steps into one shared class under `com.leaf.app.iwantto`, which I'll call `UiSteps`, and importing it statically. Both FacilityBookingTest and the new AppointmentTest then read as a list of steps. I could instead put the helpers on the `AppTest` base class, but a separate static-import class keeps `AppTest` focused on setup and login. Any test can also use the UI steps without extending anything.

In FacilityBookingTest the calls map directly onto the shared steps. `ShadowDialog.getLatestDialog()` becomes `dialog()`, `okOnLatestAlert()` becomes `ok()`, and the inline date-picker code becomes `pickDate(daysAhead)`. `click(reopened.getWindow().getDecorView(), ...)` becomes `click(reopened, ...)`, so the shared `click` needs an Activity overload next to the View one. I also drop the extra `until` on the book button's visibility inside `book`. `openBookingDialog` already asserts exactly that condition before it returns the dialog, so that wait is redundant. After this, the imports for Activity, AlertDialog, DatePickerDialog, DialogInterface, TextView, Booking, Calendar, List, Callable, ShadowDialog and Host are no longer used here and should go. `Looper`, `Duration` and `shadowOf` stay, because `openBookingDialog` still idles for 400 ms directly. `setFirstEditText`, `openNext` and the login helpers stay as they are. I still need to check where they are defined.

Edge cases to keep in mind: `dialog()` must return null when no dialog has been shown, not throw. The appointment test checks `dialog() != null` before it reads `dialogText()`. `ok()` should keep idling after the click, the way `okOnLatestAlert` did, so the code that runs after the alert (starting the next activity, for example) has time to run. `pickDate` must compute the date the same way, with today plus a number of days through Calendar, or the facility slot tests could land on a different day. `find` should still match only views that are VISIBLE, so hidden duplicate labels are not clicked.

Other places to check: the shared class has to include `pickTime`, and probably `open` and `shows` if `AppTest` does not already provide them. I need to confirm which one the appointment test resolves them from, so the two do not clash as ambiguous static imports.

For tests, the existing facility booking tests are the regression check. Booking, the conflict alert, editing the title, deleting with the OK confirmation and the cancelled reminder alarm should all still pass unchanged through the shared steps. The new appointment tests check that the shared steps work on other screens: the date and time pickers, waiting for the alert text "Appointment request sent.", `ok()` leading to the next activity, and the friend-without-a-house case, where the test waits for a dialog whose text contains "You cannot make an appointment with".